The playback notification's pause, play, next and close buttons do nothing, and tapping its "now playing" action does not open the player screen. Headset buttons also have no effect: play/pause, next and previous are ignored. Users expect to control music from the notification shade and from wired-headset buttons without opening the app, as any music player allows. Make each notification button and each headset button drive playback the same way the in-app controls do. The headset's single play/pause button should toggle based on whether music is currently playing.

PlayService registers HeadsetButtonsReceiver as the media-button event receiver and posts the notification under id 1080. The notification's buttons fire broadcasts named com.mp3music.cyrimex.PLAY_ACTION, PAUSE_ACTION, NEXT_ACTION, STOP_SERVICE and LAUNCH_NOW_PLAYING_ACTION. The headset receiver probably re-broadcasts key presses as com.jams.music.player.PLAY_PAUSE_ACTION, NEXT_ACTION and PREVIOUS_ACTION. The service itself does not listen for any of these, so the presses probably go nowhere. The fix is to have something alive for as long as playback runs pick them up, and the service fits best.

I'll register a receiver at runtime next to the media-button registration, with an IntentFilter built from one array of all eight action strings, and unregister it in onDestroy beside unregisterMediaButtonEventReceiver. A manifest receiver would need its own path to the player. A runtime receiver lives and dies with the service, and the other way would add a second entry point. Rather than call the MediaPlayer directly, each action becomes the matching UiToServiceUtil command: play, pause, playNext, playPrevious. A button press then takes the same route as an in-app tap, and whatever bookkeeping that route does, such as the UI side's playing flag, stays consistent. STOP_SERVICE maps to stopSelf, which runs the existing onDestroy teardown. LAUNCH_NOW_PLAYING opens PlayActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a service context.

Because the two families share suffixes, I'll dispatch on endsWith, and the order matters. ".PLAY_ACTION" with the leading dot matches only the notification's play button, not PLAY_PAUSE_ACTION. PLAY_PAUSE_ACTION goes to play only when getPlayer().isPlaying() is false, and && binds tighter than ||, so the check covers only that branch. When the player is playing, PLAY_PAUSE_ACTION falls through to the "PAUSE_ACTION" suffix test and pauses, the same as the notification's pause. ".NEXT_ACTION" covers both families. Anything left after STOP_SERVICE can only be LAUNCH_NOW_PLAYING_ACTION, because the filter admits nothing else, so a plain else is enough.

The dependent change is in LockService. It decides between the playing and idle lock screens with ServiceToUiUtil.isPlaying, which really only tells that PlayService is running. Once a notification pause stops playback while the service stays up, that check would wrongly choose LockActivity. It should read UiToServiceUtil's playing flag, which follows playback, and that is another reason to route the buttons through UiToServiceUtil.

Tests should scan the device songs, queue them all and start the first. Then inflate notification 1080's contentView, click pause and check that the player stopped, click play and check that it resumed, and click next and check that the second song is current. Sending contentIntent should reach the player screen. For the headset, send PLAY_PAUSE twice and check that it toggles, and send next and previous and check the current song each time. The lock-screen tests should confirm that a paused-but-running service now yields the idle lock screen.